When the dashboard handles the result of the cynoria search, it recognises "nothing found" by the bare number 256. The same number is also the request code, so the check is easy to misread and can silently drift out of sync with the search screen. The not-found branch should be tied to the result the search screen actually reports.

In `DashboardFragment`'s result handling, the code first checks `requestCode == 256`, which a comment says is the cynoria search started in `searchCynoria()`. It then switches on `resultCode`, and a literal `256` is what triggers `KartotekaNotFoundDialogFragment`. The two 256s mean different things: one identifies the request, the other is the "not found" outcome. Having the same magic number in both places makes it look as if one was copied from the other. If the search screen ever changes the value it returns, this branch would silently stop matching.

The not-found outcome belongs to the search screen, so I'll refer to `CynoRiaSearchFragment.NOT_FOUND` and import that class. That constant probably already exists there; I still need to check that it holds the value the fragment really sets on a miss. I'm leaving the request-code check alone, since its meaning is already documented. A test should confirm that a not-found result from the search still shows the kartoteka-not-found dialog.